The shared progress table that both the backup folder list and the restore list build on has been reworked, and the restore list panel has not been updated with it. Its hook overrides and its references to the owner and the composite factory no longer match the base. The restore panel no longer compiles, and its cancel menu, start button and status handling are not wired in. The restore list should plug into the reworked table the way the backup folder list already does. Listing, starting, cancelling and removing restores should behave as before.

Today RestoreListPanel overrides getPriority (returning 2), getCancelText, createStartButton, updateStatus, and the FileProgressItem overloads of tryCancel and canCancel. It also calls owner and compositeFactory for the restore paths, restore start and removal, and composite creation. BackupFoldersPanel, which has already moved to the reworked base, now overrides getTableStyle, createStatusHandler, createContent, applyStatus, updateItem and isItemReady. It uses settings and host.createComposite. From that I infer the base has renamed its hooks and its collaborator fields. The restore panel's old-named @Override methods therefore point at nothing, and owner and compositeFactory no longer resolve. I still need to check the base for the menu-text and button hooks, which the backup panel does not show. I expect them to be getMenuText and createButtons.

The fix is to rename each override to its new hook and keep every body as it is. That means getTableStyle still returns 2, the menu text is still "Cancel " plus the status when enabled, the button still reads "Start new ..." plus the status, and applyStatus stays empty. Every owner call becomes a settings call: getRootRestorePaths, startRestore, removeRootRestorePath, the RestoredFileItem constructor argument, and the RestoreProgressPanel constructor argument. The compositeFactory call becomes host.createComposite(this, 3). I do not want to add old-name aliases to the base for this panel. That would leave two hook names for one job, and the backup panel has already dropped the old names.

The backup panel also became generic, ProgressTable<UploadedFileItem>, with a narrowed createItem return type. I am keeping RestoreListPanel's declaration as it is for now. Its bridging overrides still cast FileProgressItem to RestoredFileItem. The cast holds because createItem and createFileItem only ever produce RestoredFileItem.

One subtlety is the bridges. Before, tryCancel(FileProgressItem, boolean) forwarded to a same-named tryCancel(RestoredFileItem, boolean), and the cast alone chose the specific overload. Now the bridges are named updateItem and isItemReady and forward to the panel's own tryCancel and canCancel overloads. Overload resolution can no longer recurse, so the casts matter less, but they are still needed for type checking. I also need to confirm that RestoreProgressPanel's constructor now takes the settings type, not the old owner type. Any other subclass of ProgressTable that overrides the old names needs the same treatment.

A test should check that the base actually calls the restore panel's hooks after the rename. The table should be created with style 2, and the context menu text should read "Cancel " plus the status when enabled. The start button should read "Start new " plus the status and an ellipsis. The listed paths should come from settings.getRootRestorePaths. Removing the last restore should call settings.removeRootRestorePath and then stop the status handler. Cancel should be offered only when the panel's canCancel allows it.